The generated Matter trait code, such as BooleanStateConfigurationTrait, is verbose and repetitive. Each struct and command request class hand-writes equals, hashCode and toString. Each field enum repeats its own name as a string and lists every flag, even when the flag has the default value. Each command object re-implements the same CommandDescriptor boilerplate: request and response ids, field maps and lookup by id and name.

I want this generated code made compact and consistent across all traits. Public behaviour, field names, tags and command ids must stay the same. Smaller output is easier to review, and mismatched hand-written strings can no longer drift.

Today every struct in this trait is a plain class. Examples are AlarmsStateChanged, SensorFault and the Request classes under SuppressAlarmCommand and EnableDisableAlarmCommand. Each one overrides equals, hashCode (built from a listOf of its properties) and toString with a "Name(prop=value)" format. That is exactly what a Kotlin data class gives for free. Each nested StructFields or CommandFields enum takes seven positional arguments. The first one is a fieldName string identical to the enum constant's name, and isList and isNullable are almost always false. Each command object implements CommandDescriptor by hand. It builds a ScopedCommandId from the cluster id and a command number, copies its string form into commandId, builds fields with toDescriptorMap and writes two lookup functions.

The root issue is that the generator copies the same logic into every trait file instead of leaning on the language and on one shared base. I'll turn the struct and request classes into data classes and drop the three hand-written overrides. The generated toString matches the old format for these classes, because the old strings listed every constructor property in order. Equality and hash codes stay property-based. The hash values may differ numerically from the listOf-based ones, but nothing should rely on specific hash values; that still needs a quick check. For classes that have an explicit secondary constructor, like ChargingTargetStruct elsewhere, data class still works because the primary constructor carries all properties.

For the field enums, I'll reorder the parameters to tag, typeName, typeEnum, then descriptor defaulting to NoOpDescriptor, isList and isNullable defaulting to false, and an optional private wireName. fieldName becomes a getter that returns wireName or the enum's name. The enum constants here already use the exact wire names, so the values are unchanged. wireName leaves room for a name that is not a legal identifier, so I don't have to keep a string on every entry. Non-default values such as isNullable = true in DishwasherAlarmTrait's NotifyImpl are passed by name. Putting descriptor before isList lets bitmap fields pass it positionally.

For commands, rather than keeping a per-object CommandDescriptor implementation, I'll have each object extend ClusterCommandDescriptor. It takes the cluster id, command number, name, an optional response number (null here) and two lambdas that supply the request and response field entries. The lambdas are important. Request is nested inside the object, so eagerly reading Request.CommandFields.entries in the supertype constructor risks touching the nested enum during the object's own initialisation. Deferring the read avoids ordering problems. That base type has to exist and reproduce requestId, responseId, commandId, fields, responseFields and both lookup functions exactly as before. The CommandDescriptor and ScopedCommandId imports go away here, and NoOpDescriptor is imported.

The same transformation has to go through every generated trait file, including DishwasherAlarmTrait, LevelControlTrait and EnergyEvseTrait, or the generator's output stays inconsistent. Any code that constructed these enum constants positionally, or read fieldName expecting a constructor property, needs checking. Because these are public data classes, copy and componentN become part of the API surface; that is acceptable.

Tests should pin down several things. For each command, commandId, commandName, requestId and responseId are unchanged. getCommandRequestFieldById and getCommandRequestFieldByName return the same enum entries. fieldName equals the previous string for every field. isNullable and descriptor keep their previous values. equals and toString on the struct classes match the old behaviour, for example SensorFault's toString still reading "SensorFault(sensorFault=...)". Round-trip serialization through the Adapters should also be exercised.